When the app is opened from a deep link before the splash screen has ever been shown, the link is lost. The splash opens, but the link's content never appears, and the finishing MainActivity still runs its whole setup. The link should survive that first-launch redirect. Separately, back presses on some fragments don't navigate as expected.

Right now, if SPLASH_ACTIVITY_SHOWN is false, onCreate starts SplashActivity with a bare Intent and calls finish(). The comment even admits that finish() doesn't end onCreate, so initMenuItems and everything after it still runs on an activity that is going away. That work is wasted and may race the deeplink handling. The link is dropped because getIntent().data is never copied onto the splash intent. I'll forward the data and return right after finish(). The comment will now say that the splash hands the link to the next MainActivity. That hand-off depends on SplashActivity passing the data along, which I still need to check. A test should launch with a deep-link URI and the flag unset, then confirm the link's screen appears after the splash.

In the back-press path, the OnBackPressedListener branch only runs when topFragment.onBackPressed() returns false. I'll drop that call so finishOnBackPress, root-fragment handling and popping depend only on the fragment's position. Fragments probably get their own back callback somewhere else, but I need to confirm that. If they don't, their custom back handling stops working. A test should cover a back press on fragments[0], on a root fragment and on a nested fragment.